The T809 forward sink sends bad original latitude and longitude for forwarded ADAS alarms. The warning coordinates are already scaled by one million, but they get scaled again, and the int product overflows for typical coordinates. Forwarded alarms should carry the coordinates as they arrive on the warning.

When the sink builds the forwarded alarm info from upWarn, it takes getLat() and getLon(), converts each to int and multiplies by 1000000 before calling setOriginalLatitude and setOriginalLongitude. The existing comment already says the values are pre-scaled. So the multiplication is wrong twice over: it scales a second time, and the int product overflows for ordinary coordinate values, which gives garbage, possibly negative, numbers. The fix is to pass upWarn's lat and lon straight through, keeping the null checks.

I'm not adding overflow handling or widening to long, because the value should not be multiplied at all. I still need to check that the setters' parameter types accept upWarn's types without a lossy conversion. A test should forward an alarm with known scaled coordinates and assert that the original latitude and longitude equal those inputs exactly.